The J50 test for accepting a family join request starts the join-requests screen directly from a hand-made intent carrying the family id. Because of that, it never goes through the path a leader actually takes, which is opening the member list from the family center and tapping its join-requests entry. The test should go through the member list first. There it should confirm that the leader is listed, then reach the requests screen from that entry, so that a broken link between the two screens fails the test.

At present the test seeds an applicant into the family's "applies" map. It then builds FamilyApplyToJoinListActivity from an Intent it assembles itself with "family_id". Nothing checks that FamilyMemberActivity can load the family or that its new-requests row starts the requests screen with the right extras. So the journey the user takes is only half covered, and the intent the test builds could differ from the one the app sends.

I start with FamilyMemberActivity, built with the same "family_id" extra the family center uses. Its autowired injector reads familyId from that extra. I wait until the ac_family_member_list_rv adapter reports exactly one item, because before the applicant is accepted only the leader should be a member. Then I click acFamilyMemberListNewCl. Instead of hand-building the next intent, I take whatever the activity started, using LoginFlow.nextStarted(), and launch FamilyApplyToJoinListActivity from it. The group-welcome test does the same with its settings screen, so the approach stays consistent. Using the started intent matters because it proves the extras really come across, rather than being copied into the test.

The count of one is a real assertion. If the applicant already showed up in the member list, or the leader were missing, the wait should fail. I check the adapter count rather than child views, because the RecyclerView may not have laid out its rows yet. The rest of the test stays as it is: it accepts the request and checks membership and the accepted row. I also update the class comment to describe the longer journey.